The reboot screen no longer compiles against the updated shared UI and device APIs. The progress bar, the debounced click helper and the connection check on the device facade have changed shape. The screen should build again and behave exactly as before: a 90-step countdown, and a reboot sent only while connected.

Today the activity calls `setProgressMax(90F)`, wraps the button with a free-standing `debouncedClicks(btnReboot) { … }`, and reads `it.isConnected` as a property on the facade. It also assigns the Int `rebootTimeCount` directly to `progress.progress`. The shared libraries now expose the bar's max as a `progressMax` property and its progress as a Float. Debounced clicks are an extension on the view, and the connection check is a function. Other screens are being moved the same way: the storage bar takes floats, and the click helper's named parameter is now `block`. So this is an API migration, not a behaviour change.

I'll switch to `btnReboot.debouncedClicks { … }`, call `isConnected()`, set `progressMax = 90F`, and convert the count with `toFloat()`. I'll keep `text2` as the Int string so the label doesn't gain a decimal point. The guard stays, so a tap while disconnected still does nothing. A check should confirm that the bar and text track the same count up to 90, and that the reboot action fires only when connected.